In the designer profile screen, the method that parses the designer details response holds the "response" object in a local variable named `array`. That name is misleading, because the value is a single JSON object describing one designer, not an array. Anyone reading or changing the parsing code has to stop and check what `array` really holds. The sibling activity that parses the same payload uses yet another generic name, `jsonObject1`. I want the variable in both places to say plainly that it holds the designer record, with parsing behaviour exactly as it is now.

At present, addDataondesignerlist builds jObj from the result string. It then takes jObj.getJSONObject("response") into a JSONObject called `array` and reads every designer field from it: Id, Title, FirstName, LastName, Email, PhoneNo, Dob, Gender, Image, AboutUs, ContactUs, totalLike through getInt, totalReviews, and later islike into datalike. The only problem is the name. Calling a JSONObject `array` suggests a JSONArray and invites mistakes such as reaching for length() or index access. The comments already in the method talk about designer data, so the name is the odd one out.

I am choosing `designer` because it names what the object is, one designer's profile, and not its JSON type. I could have used a name like `response` to mirror the key, but that would clash with the `response` parameter in the sibling Designers_new_Activity method. The same parsing there uses `jsonObject1`, which is no clearer, so I will rename it to `designer` as well. That keeps the two methods easy to compare side by side. I am leaving jObj and the outer jsonObject alone, since they really are the top-level envelope.

Every use has to change, including the islike read that sits further down, after the image check and view updates, not just the block at the top. Missing that one would not compile, because `array` would no longer exist, so the compiler catches it. No key strings, getter choices (getInt for totalLike, getString elsewhere), log tags or control flow change. The existing comments about getInt needing a numeric value and about datalike storing the inverse of islike stay word for word.

Since behaviour should not change at all, a test only needs to confirm equivalence. It should feed a sample designer payload into the parsing and check that each field and datalike come out as before. It should also check that a non-numeric totalLike still raises JSONException at the same point. Compiling both activities is the main check here.